In the order list screen, the code that opens an order's eFlip photo book stores the flipbook URL in a variable called trackingLink, which makes it look like the courier tracking link. The upload result handler also uses the unusual parameter names requestCodes and results. Please rename these so the code reads clearly and is not misread during maintenance. Behaviour must stay exactly the same.

In the adapter's bind code, when an order's flipbookurl is non-empty, I show textEflip and set a click listener that opens an ACTION_VIEW intent. The URL is held in a final local named trackingLink. That name reads like the consignment tracking link handled just above, so anyone scanning the listener could think eFlip opens the tracking page. I'm renaming it to flipbookLink. Because it's a final local captured by the anonymous OnClickListener, I only have to change the declaration and the single use inside onClick. I'll also check whether the consignment block in the same method declares its own trackingLink. If it does, the rename clears up the confusion between the two and can't collide with it, since flipbookLink is a new name.

In onActivityResult the parameters are called requestCodes and results. I'm renaming them to requestCode and resultCode to match the usual Android signature. That means updating the super call and the two comparisons against RESULT_UPLOAD and RESULT_OK. None of this changes behaviour. I need no new test, only a build, plus a quick check that the eFlip link still opens and the "Upload completed." toast still shows.